The ML distribute scanner screen keeps its view binding, camera helper, selected document and scanner view type private. Code outside the fragment cannot read or drive this state the way it can for the other country scanner screens, which are being opened up the same way.

Today MLDistributeScannerScreen holds binding, cameraUtils, document and the lateinit scannerViewType as private members. Only the fragment itself can see which scanner mode is active, reach the camera helper, or inspect the bound views. The sibling screens (CD distribute, BF card, ZW and BF document) get the same members made public, and some also expose updateScannerView. So the ML screen has to match, or whatever consumes these members will probably not work on it. I widen only those four members and keep nfcUtils, flashLayoutBinding and viewState private, because nothing seems to need them. I pick plain public over internal because the consumers may sit in another module, though that still needs a look.

Widening access brings two hazards. First, binding is set only between onCreateView and onDestroyView. Outside callers must treat it as nullable and not keep it across view recreation. Second, scannerViewType is lateinit, so reading it before it is assigned throws. A test should check that these members are reachable after onCreateView, that binding is null after onDestroyView, and that scanner state stays consistent when set from outside.